The Robolectric test classes each carry their own copy of two small helpers. One taps the screen at a fraction of its width and height, which is where the views place their buttons. The other opens the saved scores through a fresh SQLiteEngin. ScreensTest, GamesTest, TitleTest and SQLiteEnginTest each repeat some version of this. The test suite should share one definition of each, so that button positions and the way saved scores are read back stay consistent and are maintained in one place.

Right now ScreensTest has a private static tapFraction(View, x, y) that scales the fractions by the display metrics' widthPixels and heightPixels, then calls Player.tap. It also builds `new SQLiteEngin(RuntimeEnvironment.getApplication())` inline in two tests. GamesTest caches width and height in open() and keeps an instance tapFraction(x, y) tied to its game field, plus a private saved(). TitleTest's tapAt does the same multiplication by hand. SQLiteEnginTest has its own engine(). That is four copies of the same two ideas. Player is already the place for "what a player does in the tests", so it should own tapFraction(View, float, float) and a savedScores() that returns a new SQLiteEngin on the application.

The shared tapFraction takes the view explicitly rather than holding state. That way GamesTest's call sites become tapFraction(game, …) and its cached width and height go away. Reading the metrics from the view at tap time also matches what ScreensTest and TitleTest already did. Each call to savedScores still makes a new engine, so the "reread through a new SQLiteEngin" checks in SQLiteEnginTest keep their meaning. With these moves, ScreensTest no longer needs its RuntimeEnvironment import and instead statically imports savedScores and tapFraction. No test's assertions change. The suite passing as before is the check, because these are pure moves of the same arithmetic and construction.